The share dialog's code is hard to read because of its names. The icon ids it passes for each share target come from a resource group named as if they were integer values, though they are image ids. The background drawable comes from a group with a meaningless "2" suffix. The cancel callback on the dialog's listener is also called "onCancel2". These names invite someone to read an icon id as an integer, and they make every listener implementation look odd. I want names that say what each thing is, with no change in behaviour.

Today `createButton` builds each cell in the share grid. It gets its background from `ShareResources.DrawableRes2.selector_item_bg` and receives a `drawableId` that callers take from `ShareResources.IntegerRes` (`share_qq`, `share_wechat`, `share_moment`, `share_sina`, `share_copy_link`, `share_refresh`). The grid holds 3+3 cells when `showRefresh` is set, and 3+2 otherwise. When the dialog is dismissed, `onDismiss` calls `listener.onCancel2()`, but only if a listener is set and `selectedType` is still `SHARE_CANCEL`. `ShareListener` declares `onSelected`, `onCancel2` and `onRefresh`.

The problem is in the names, not in the logic. The doc comment on `IntegerRes` already warns that its entries share names with `StringRes`, have different ids, and must never be passed where the other type is read. Calling the group "Integer" undercuts that warning, because it suggests the values are meant for integer reads. These ids are only ever handed to `createButton` as icon drawables, so naming the group after mipmaps matches how they are used. The "2" on `DrawableRes2` and on `onCancel2` carries no meaning I can find, and it makes a reader look for a first version that the code does not use. I am renaming `IntegerRes` to `MipmapRes`, `DrawableRes2` to `DrawableRes`, and `onCancel2` to `onCancel`. The constant values inside the resource classes stay as they are, so every lookup resolves to the same resource.

I considered keeping the old class names and adding the new ones as aliases, or keeping `onCancel2` as a default method that forwards to a new one. Both keep two names for one thing, which is the confusion I want to remove. Everything that uses these names builds together, so a straight rename is simpler, and the compiler finds every caller.

`ShareListener` is a public interface, so every implementation has to rename its override. `ShareActivity` implements it. Its `onCancel` should keep calling `finishWithResult(100)`, and the `@Override` annotation will fail the build if any implementation is missed. While I am there, I am renaming `ShareActivity.onSelected`'s parameter from `id` to `type`, to match the interface and the doc comment, which says it receives 1 to 5. Other implementations, if there are any, still need a look. I am also updating the comments in `onDismiss` and on the interface so they name `onCancel`. The same naming pass fixes a few misspelled or vague names elsewhere, such as `sahreUrl` and `needRecyle` in the image helper and `version_inner` in the install check. Those are renames of locals and parameters, plus the logger's fields.

For edge cases, dismiss behaviour must stay exactly as it is. The callback fires on every dismiss, including one the caller starts, and only when nothing but cancel was tapped last. A null listener must still be skipped. The two grid layouts must still place the same icons in the same cells, because only the class qualifier on each id changes.

A test should show the dialog with and without refresh and check that each button gets the expected icon and label. It should then dismiss the dialog with no pick and check that `onCancel` runs exactly once, and that `ShareActivity` finishes with result 100. It should also pick a target and check that `onCancel` does not run and `onSelected` receives the matching type.